Three messaging behaviours are missing and untested. There is no way to choose which links a message goes out on: a user with both a radio and an internet connection needs a choice such as "Radio, else internet" or "Internet only". Long messages are either off (67 characters) or on (200) for every station. An "auto" setting should allow long messages only to stations that have sent one, so stations that cannot read them are spared. Finally, when ANSRVR relays another member's "CQ GROUP text" post, it should appear in that group's conversation with the sender's call.

Today `transmit(destination, info, internetToo)` puts a frame on the radio whenever `packetChannel` is open. The internet is only an extra the caller can ask for, so nothing lets a message skip the radio. `maxMessageLength` gives 67 when `longMessages` is "off" and 200 for anything else, so long messages are all or nothing. For ANSRVR groups, this file's group test only checks that the membership is recorded and that our own post goes to ANSRVR and gets acked. It never checks what happens when a member's relayed "CQ HOTG ..." arrives from another station.

In the session, transmit gets separate toRadio and toInternet flags, and `sendTransmission` passes both as true so beacons behave as before. For "auto", the session keeps `longSenders`, the upper-cased calls of stations that have sent a message over 67 characters. It is filled at start from `beaconDao.longIncoming()` and by incoming messages. `maxMessageLength` then gives 200 only to those calls. A per-station set is better than inventing a capability handshake, because a station that has sent a long message has shown it can handle one. Loading from the database keeps this knowledge across restarts. Relayed group posts are recognised with `RadioText.parseGroupPost`.

This file needs tests for all three. For routing, I launch with a paired radio, wait until `RadioLink` is ready, and tap the BluetoothSocket output sink. Then I add a small `route` helper: Setup, expand Messages with "Show ▼", pick the choice, and return to Messages. With "Radio, else internet", the message must arrive as a KISS frame on the radio. With "Internet only", it must reach the test server. Both must reach the "sent" state. Most important are the negative checks. The radio message must produce no copy on the internet (`copies("by radio")` is 0). The internet message must leave nothing on the radio (`radio.available()` is 0). These checks are what show the flags are honoured and not just added on.

For "auto", I type a 92-character text to W2LOW. The counter must first read "92 · sends as 2 parts", which shows the 67 limit applies to an unknown station. Then W2LOW sends us a message longer than 67 characters, and the counter must change to "92 / 200" without retyping. So the limit has to be worked out again when a sender is learned, not fixed when the screen opens. Call case matters here. Peers are compared upper-cased, so "w2low" and "W2LOW" should count as the same station.

The group test gets a fuller name and a new tail. After our post is delivered, W3XYZ's relayed "CQ HOTG hi from W3XYZ{7" must make the conversation show "Heard in HOTG (12 h)" and the text "hi from W3XYZ". The list of texts must also contain "W3XYZ" itself, so the relayed post names its real sender and does not look like it came from ANSRVR. The existing checks after going back, the group row and "Member for 11 h 59 min more", stay as they are.